Turning on debug for an Arctic animation actor does not make its anchor point visible. The drawn frame can sit away from the position the actor was given, with its bounds reaching below and to the right of it. So when a sprite looks misplaced, there is no way to tell whether the position or the frame offsets are wrong. With debug on, the actor's origin should be drawn as a small blue mark at its position.

The animation test already places an actor at 100, 400 and reads pixels back from the frame buffer. It sees the second module drawn red around 150, 405 and reports bounds of 100 380 160 410. So the drawn area is offset from the position. Nothing in the picture says where the position itself is. I want debug drawing to put a blue mark right at the origin. Probably the right place is the actor's drawDebug override, since scene2d's standard debug outline only traces the bounds rectangle and would not single out the anchor. I still need to check how the shape renderer is set up in that path.

For the test, I call setDebug(true) on the actor. In the last frame I read the pixel at 101, 401, one pixel inside the origin, and expect 0000ff, which the log shows as "ff". I keep the existing checks of the bounds and of the red module at 150, 405 in that same frame. They pin down that the marker does not cover the module pixel the test samples and that the logged bounds keep the values the test already expects.